DocumentOrientationStep stores a no-op result callback, but it builds it from a general-purpose multiplexed switch class and types the field with an unrelated connection-callback interface. The orientation step should carry a plain callback that does nothing, with no dependency on those unrelated types.

Today the constructor of DocumentOrientationStep creates a SwitchFunction with case index 6 and stores it in the public callback field, which is typed as ConnectionAction. Neither type has anything to do with orientation classification. SwitchFunction appears to be a shared dispatcher that picks its behaviour from an integer. That ties this class to a data-repository class and a callback package it does not otherwise need, and the field's type says nothing about what it accepts. All the step needs is a one-argument callback that ignores its input.

I'll type the field as kotlin's Function1 and initialise it with a lambda that returns Unit.INSTANCE. That is the standard form Kotlin callers expect, and it avoids writing a new interface. Then I'll drop both old imports. I still need to check any callers that read callback as a ConnectionAction. A test should confirm that invoking callback with any result returns Unit and has no side effects.